In the follow-up grid, cells for items whose type is not 1 can keep a picture left behind by an earlier item when the view is recycled while scrolling. Non-image items should always show the default picture and never a stale image or duration label.

Right now getView only touches the holder's views when item.type == 1. In that case it loads item.path through Glide into iv_showpic, using default_pic as placeholder and error image, and it hides tv_duration. For any other type it does nothing, so a cell reused from convertView keeps whatever picture the previous item loaded there. The comment says as much. In a scrolling GridView that means the wrong image turns up on unrelated items.

The fix is to give the other types an explicit else branch. I could call setImageResource directly, but I'll load R.mipmap.default_pic through Glide into the same ImageView instead. That way Glide cancels any request still pending on that view from the last item, and a late image-1 load can't land on the cell afterwards. I'll also set tv_duration to GONE in that branch, so both paths leave the label hidden. A test should bind a type-1 item and then a non-1 item to the same recycled view, and check that the cell ends up showing default_pic with the duration hidden.